Several names in the call code no longer match what they do. The handler for camera-switch events is named and documented as if it reapplied video settings on a network change, and view-binding and grid methods still say "agent" for generic video. Callers reading them are misled, so the names should say what each thing does.

In CallServiceManager, the method that receives a SwitchCamera event is called onNetworkEvent. Its doc comment says a network change reapplies video settings. The body actually takes the current mediaService and, when one exists, acts on it for the camera switch. When mediaService is null it does nothing. The name and comment describe a different event. The same file calls viewManager.bindAgentService with a VideoService, and RoomViewManager keeps agentPresenter and agentView fields that hold a DualVideoView and a VideoContainerView. The "agent" wording is a leftover and is wrong for room users.

I am renaming rather than adding aliases, so the old misleading names disappear. That means renaming to onSwitchCamera and updating the doc comment. I also rename bindAgentService to bindVideoService on the view manager side, and update every caller. In CallFragment that includes the SwitchCamera subscriber and the setAgentGrid call. Behaviour should not change, including the null-service early exit. A test should confirm that a SwitchCamera event with no video service is still ignored, and that one with a service still reaches it.